The resize code that computes the letterboxed viewport uses confusing local names. `overall` holds the window's width-to-height ratio, and `vTouch` holds the viewport's x/y offset, not anything to do with touch input. Anyone reading the 180x320 scaling maths has to work out what each variable means before they can reason about the offsets and bars. I want these locals renamed so they describe what they hold, in both the desktop and non-desktop branches. Behaviour must not change at all: same scale, same offsets, same viewport rectangle.

In the resize handling, both the non-desktop branch and the desktop branch (platform code "d") compute a float ratio `(float) width / height` into a local called `overall`. They compare it with `aspectRatio` and fill a `Vector2` called `vTouch`, which then supplies the x and y of the `viewport` Rectangle. `overall` says nothing about what it measures. `vTouch` suggests touch coordinates, but here it is purely the viewport's position inside the window. The nearby comments talk about offsets ("the offset is 150", "offsets 50 and 320"), and the code's names don't match that vocabulary.

I'll rename `overall` to `windowRatio` and `vTouch` to `offset` throughout both branches. They are method locals, so the rename can't leak outside this method. I'm keeping the duplicated structure of the two branches as it is rather than merging them. They really do differ: the non-desktop path uses a fractional scale and sets only one offset axis per case, while the desktop path truncates the scale with `(int)` and sets both x and y. Folding them together would be a behaviour-sensitive refactor, and that goes beyond a naming cleanup.

The edge cases stay exactly as they are. When `windowRatio` equals `aspectRatio`, the else branch runs unchanged. The desktop comment already notes that a window under 320 high truncates the scale to 0 and gives an empty viewport, and I'm not altering that. The arithmetic on 180.0f and 320.0f is untouched. Only identifiers change.

A few other files get similar naming fixes. In GameState, `tick` is really a count of end-of-round taps that `displayInterstitial()` alternates on, so it becomes `roundEndTaps`. `clearEvents()` only nulls `player` and `carried`, so it becomes `clearPlayerAndCarried()`, and its callers in GameState and GameplayScreen and the comment that names it get updated. For this file, nothing else needs touching. I should still grep for any remaining `vTouch` or `overall` references in the method so nothing is half-renamed, although the compiler would catch those anyway.

For testing, the point is that nothing changes. A check should compute the viewport for the example sizes in the comments and confirm the results. In the non-desktop branch, 1200x1600 should give scale 5 and x offset 150. In the desktop branch, 1000x1920 should give scale 5, a 900x1600 rectangle at offsets 50 and 320. Also check a case where the ratio equals `aspectRatio`. The resulting Rectangle values should be identical before and after the rename.